The quiz page code still has casts that no longer do anything. The arguments are cast to ArgumentList before being passed to buildDefaultItems, and the slideshow's slides are cast to List before the first-slide percentage is computed and before they are iterated. These casts make the code noisy and hide the real types. They should go, with the rendered HTML staying exactly the same.

In QuizPage the arguments value is cast to ArgumentList when it is handed to buildDefaultItems. The slideshow.slides value is cast to List twice, once for getFirstSlidePercent and once to get a listIterator for the thumbnail swiper loop. The other page builders already use slides.listIterator() directly on a typed ListIterator<SlideItem> or Iterator<SlideItem>, so slides is probably already declared as a List. The arguments value is probably already typed to match what buildDefaultItems expects. I'll check both declarations before dropping the casts, because if either one is a supertype the code won't compile.

I'm keeping the scope narrow, matching the sibling pages where only the redundant casts on next() went away. The loop stays on a raw Iterator with an explicit (SlideItem) cast. Making it generic would be a separate change, and the same goes for the (Tree) tag cast, which is a real downcast the comment relies on. The emitted markup doesn't change. A test rendering a quiz page with slides should still produce the same padding-bottom percentage and the same slide blocks.